Call sites still carry casts that add nothing, such as casting the result of the employee lookup to a list of EmployeeEntity, or casting an integer read from the cache to int. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In JobCommentAdapter's click handler, the code looks up an employee by UserID through excuteDataTable with EmployeeEntity.class. It then casts the result to List<EmployeeEntity> before checking that the list is non-empty and that the contact permission passes. If excuteDataTable returns a typed list keyed off the class argument, the cast is redundant, and it may be producing an unchecked warning. I still need to confirm the signature is generic in that way before dropping it. Otherwise the assignment will not compile. The same cleanup applies in UpdateDatabase, where MISACache's getInt result is cast to int; that one is redundant on its face.

Removing a redundant cast changes no runtime behaviour. The null and empty checks, the permission toast, and the first-row use all stay as they are. Other files probably carry similar casts and are being tidied alongside. A compile with no new warnings is the main check. Beyond that, opening a comment author's detail page should behave the same.